Today RequestUtils.request picks the HTTP method from the payload: a GET when there is none, a POST when there is one. That blocks sending a body with any other method, and blocks a bodiless POST. Callers need to choose the method themselves, so that any endpoint's verb can be reached.

At present request(url, payload, timeoutMillis) builds a CrmRequest whose method is chosen by a null check on payload. Whether a call is a GET or a POST is therefore a side effect of whether a body is present. There is no way to send a PUT, PATCH or DELETE, and no way to send a POST without a body. The plain fix is to take the method as an argument and pass it straight to the CrmRequest constructor. Keeping the old signature next to a new overload would leave the guessing in place. I would rather have every caller say what it means.

Because the signature changes, every caller has to be updated. AnnouncerNotificationsParser now passes "GET" explicitly with a null payload. The other callers still need a look, and each should pass the method its old payload implied. I leave getDefaultTimeout and contentOnSuccess unchanged. A test should check that the given method reaches CrmRequest unchanged even when a payload is present. It should also check that a non-2xx answer still yields null.